The helper that sends the GCM token to the podcast service through setGcmId is called NameSaver, with a saveName method. The name misleads anyone reading the token-refresh path. Its name, and this service's call to it, should say that it saves the GCM id.

In onTokenReceived, this service gets the user id. It saves the token through IdSaver on the push API, then through NameSaver on a PodcastApi built with the podcast key and country code. NameSaver.saveName stores the value in a field. It then starts a background task that calls api.setGcmId when the field is not null. Nothing there is a "name". It is the GCM token. I am renaming the class to GcmIdSaver and the method to saveGcmId. The field and the inner task class get matching names, so the call site reads as what it does. Behaviour stays the same. The null skip stays, and the task still reads the field when it runs, so the latest value is the one sent.

A rename is enough. Inlining the call to setGcmId would lose the background-task handling. In the same sweep, PodcastPlayUpdater becomes PodcastNotifUpdater with updateNotif, because it actually sends notification-favourite settings. Its callers in RadioListAdapter, PodcastPlayerView and PodcastDetailHolder need updating. The import here changes too. Any other reference to NameSaver still needs a search. A test should check that saveGcmId(null) sends nothing and that a non-null token reaches setGcmId.